Guideline pages garble plain text that contains plus or percent signs. For example, "20% in adults aged 65+" loses the percent sign along with the character after it, and the plus turns into a space. Clinical figures like these must display exactly as written, on every page that decodes its content.

In SimpleContentFragment, when the HTML contains a % but no valid %XX sequence, the code applies the regex "%[^0-9A-Fa-f]" and replaces matches with an empty string. That deletes the percent sign together with the character after it, so "20% in" loses its following space. A trailing % at the end of the string never matches, and URLDecoder would then probably reject it as an incomplete escape. URLDecoder.decode also turns every '+' into a space. Deleting the sign is the wrong fix. I want each stand-alone % to survive decoding.

I will switch to a lookahead, "%(?![0-9A-Fa-f]{2})". It consumes nothing after the sign, catches a % at the end of the string, and catches a % followed by only one hex digit. Each match is replaced with "%25", and '+' is escaped to "%2B" before decoding. After that step the "<INVALID>" replacement matches nothing. DetailFragment and RecommendationDetailFragment decode when "%20" is present, so they need the same two escapes. A reading test should check that "20%" and "65+" come through unchanged: with no %20 on a simple section, and with %20 on a detail page and a recommendation.